Two pairs of tests in OccupantJobsTest repeat long blocks of setup almost line for line. The rectangular-group tests for count and for density each build a fresh 10 x 8 room, switch to the top view, pick the rectangle tool, set a mode and value in its panel, and drag the same rectangle. The Goto Rooms and Goto Elevators tests each repeat a left click followed by a right press and release. The copies have already drifted: only the density test waits for the event thread before dragging. The tests should share one version of each sequence so they read plainly and stay consistent.

Today o2AddsARectangularGroupByCount and o2AddsARectangularGroupByDensity each run the same steps. They call TestApp.fresh, build a room from 0,0 to 10,8, call topView and useTool(NewAgentRectTool.class). On the EDT they find the NewAgentRectPanel in mv().getToolPropsPanel() and click a mode label, "Count:" or "Density:". They then find the enabled field, a guiIntField in one test and a MerlinUDF in the other, set its text, send Enter, and drag from 1,1 to 6,5. The only real differences are the label, the field class and the value, "10" or "4". The Goto Rooms and Goto Elevators tests share a second sequence: click the point, convert it with screen, send BUTTON3 pressed and released at that spot, then sync.

The copies have drifted. The density test calls TestApp.sync() after the EDT block and before the drag, but the count test does not. The count test probably passes only because onEdt or drag happens to settle things first. I don't want correctness to hang on which copy someone edits later, so a shared path should always include the sync.

For the rectangle tests I'll add one private static helper that takes the mode label, the field class and the value, and returns the MerlinData. The two field types differ, so a plain JTextField parameter with a cast would work. A generic parameter bounded by JTextField is neater, though. It lets TestApp.find take the class directly and type the result, and enter already accepts a JTextField. The `f -> f.isEnabled()` predicate still works because the bound gives access to isEnabled. The helper keeps the room size, the drag corners and the comment about the panel keeping its settings between uses. That comment now says "mode" instead of "count", since it covers both cases. The density test keeps its "5 m x 4 m at 4 m2 per occupant" comment next to the call, because the expected count of 5 depends on that geometry. The count test keeps its own assertions, the size of 10 and the per-agent loop, unchanged.

I considered a single helper that also returns the agent list. But the count test inspects each agent and the density test only counts them. Returning the data and leaving assertions to the caller keeps the helper narrow. In the same spirit, the room and door builders in the shared build helpers are being merged around a single before/after "one new object" check. That is a similar clean-up, but it is independent of this file.

The pick-then-end helper takes a Point3d. It does the left click, then the right press and release at the same screen point, then syncs. Both Goto tests switch tools themselves and then call it with their point, 14,4 for rooms and 11,1 for elevators. Their assertions on the resulting actions stay as they are. I'll leave the tool selection in the tests, because which tool is active is what each test is about.

For testing, the existing assertions should keep pinning the behaviour after the refactor. The count test expects 10 agents, and the density test expects 5 agents over the 5 by 4 area. The Goto Rooms test expects three actions with a first Wait of 5 seconds, and the Goto Elevators test expects one GotoElevators holding the elevator. If the count test now behaves differently because of the added sync, that would point to a real timing dependency worth looking into, not something to paper over.